In the Robolectric test rule that sets up the simulated device, no default uncaught-exception handler is installed, unlike a real Android platform. When a background thread throws during a test, the face SDK's crash handler finds no handler to pass the crash to, so it ends the process. That kills the JVM and every later test with it. Uncaught exceptions should instead be logged, as the JVM normally does, so the test run carries on.

The Device rule already makes the test environment behave like a device in several ways. It grants the requested permissions, registers DeviceMediaStore under MediaStore.AUTHORITY, installs DeviceMediaPlayer as the media info provider, and drops a leftover static AudioPlayer. What it does not do is install a default uncaught-exception handler, which Android always has. The face SDK's crash handler wraps whatever handler it finds and passes crashes on to it. When it finds none, it ends the process. Under Robolectric that process is the test JVM, so one exception on a background thread takes down the rest of the suite.

I'll install a default handler in before(), but only when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't replace one that is already set. The handler mimics the JVM's own output: it prints "Exception in thread" with the thread name, then the stack trace. The handler stays in place across tests, which is fine because it is harmless and the null check keeps it from being reinstalled. I'll also extend the class comment with this behaviour. A test should throw on a background thread after the face SDK has set up its crash handler, and check that the JVM survives and the trace is printed to stderr.